On the "My PK" list screen, pulling down to refresh does nothing. The list does not reload, and the refresh spinner never finishes. Users should be able to pull down to fetch their latest PK entries from the server, and the pull indicator should close once the response comes back.

MyPKListActivity binds its adapter, sets it on pkList, shows the loading view and calls TaskController.getMyPkList once in its setup. No refresh listener is ever attached to the list, so a pull gesture never reaches the activity. Nothing ends the refresh state either. onFetch only hides the loading view and then handles the PkListEntity. It already resets isEnd on each non-null PkListEntity response, with a comment saying this is so a refresh can re-enable paging. The refresh path was clearly planned but never wired up.

I will register the activity itself as pkList's refresh listener, since pkList is probably a PullToRefreshListView and the activity should implement its refresh callback. That callback needs checking, or adding, so it re-requests getMyPkList with cityId. In onFetch I will call onRefreshComplete on the list found by R.id.my_pk_list. That call goes before the null and type checks, so a failed or unexpected response still closes the spinner. Calling it after the initial load, when no pull is in progress, should be harmless, but this needs a look. A test should pull to refresh, check that a second request goes out, and check that the refreshing state clears after the response, including an error response.